Every API call site identifies its endpoint through RequestTypes.RequestType, which keeps request identifiers apart from the URL configuration they map to. Callers such as the campaign list screen should take their REST request identifiers from the same place the URLs are configured. That gives one source for endpoints, and adding or renaming one touches a single location.

CampaignListFragment imports RequestTypes.RequestType and passes RequestType.GET_CAMPAIGN_LIST to ApiFacade.postAsync, along with the JSON body, the GetCampaignListResponseDTO class and a ResponseCallback. The same pattern appears across the other fragments and in FavouriteFooterAdder. The identifiers are moving to UrlConfig.RestRequest, so this file only needs its import and that one constant switched. The payload, the response class, the callback and the pendingRequest field stay as they are. I am keeping the nested-type import, not the qualified UrlConfig.RestRequest form that some other files use, so the call reads as before.

This is a rename, and it only works if the constant names carry over exactly. UrlConfig.RestRequest needs a GET_CAMPAIGN_LIST member, and ApiFacade.postAsync has to accept RestRequest in place of RequestType. Both are probably handled alongside this, but I still need to check them. Compiling the project will pin down the rest: any remaining reference to RequestTypes means a call site was missed. The campaign list request should still hit the same endpoint.